When an import names a module that exists but fails to parse, the scope phase reports "Unable to resolve module", just as if the module were missing. Users should instead see that the module has errors, with the first parse error and its line and column. That points them at the real problem.

In ScopeResolver, when moduleScope(module) returns None for an import directive, I emit a single message, "Unable to resolve module: `module`", at the module's location. None covers two different cases: no loader supplies the module at all, or a resource is found but its parse fails. The user can't tell which happened. I can separate them by asking context.moduleParserManager.parseModule(module, context) and taking the first entry from its errorMessages. If there is one, I report "Module `X` has errors:" followed by that message and its start line:column. If parseModule returns nothing, or returns a result with no errors, the existing wording stays. Either way the import is still anchored at module.location(), and scope is returned unchanged. Only the first error is shown, which keeps the message short. It's worth checking whether parseModule caches its result, so the failed module isn't parsed over and over.

The test should load a broken module next to a good one. For input "fun f( = 1" it should pin the exact text "Module `test::Broken` has errors: Unexpected `=`, expecting a name at 1:8.", reported at the import's position, 3:8.